When a user changes their choices in the privacy options form, the Fyber SDK keeps the GDPR consent it was given at startup. The new choice only reaches it after a restart. Fyber should get the updated consent as soon as the form closes. The initializer should also use the app's current analytics and ad-initializer APIs.

Today the Fyber initializer builds a FyberSdkListener as its adapter, pushes consent once through updateGdprConsent, and then lists the adapter in ProviderRegistry. That consent is never pushed again. Closing the privacy form in MainActivity only refreshes the options visibility. The file also imports Analytics and the listener from old packages, reports errors with reportException, and takes a nullable Activity in initialize, which probably no longer matches AdInitializer.

Instead of keeping a separate listener class, I want the adapter itself to be the action that re-runs updateGdprConsent. The registry can then call its Fyber adapters after the form closes successfully. I still need to check what type ProviderRegistry expects for adapters. Consent is still set before the adapter is listed, so a call from the registry never comes before the first push. The branch that calls clearGdprConsentData still covers withdrawn consent, and failures go through Analytics.logException. A test should check that when the form closes without error, Fyber's consent matches the new choice, and that a form error leaves consent unchanged.